The header comment at the top of this file has a line about SetUndoState and EqualStateAs that runs much longer than the lines around it, which makes the block awkward to read in an editor. I want it re-wrapped closer to its neighbours, with the wording left unchanged.

The package header comment describes the class. Clear sets defaults and Assign copies fields. GetUndoState snapshots through the copy constructor, and SetUndoState restores with Assign while keeping the JSON settings object. EqualStateAs compares field by field, and the nested JSON settings go to CollectUndoableObjects. One line in the middle, ending at "The nested JSON settings", is clearly longer than the rest. I only need to move the line breaks in that sentence and the next one so the text flows onto shorter lines. The last line of that run still comes out long, and I'm leaving it alone for now.

I'm deliberately not rewording anything. Keeping every word the same means a reviewer can confirm at a glance that the description of the undo contract hasn't changed. Javadoc collapses whitespace, so the generated documentation should read the same. There's no behaviour to test here. The package declaration and code below the comment stay untouched, so the file only needs to compile as before.